When the first app open ad finishes loading after the screen has already closed, it is shown against no activity and wasted. When an ad fails to show, the broken ad is kept and offered again. The ad should wait for the next screen, and a failed ad should be replaced by a fresh load.

Today showAdIfAvailable only checks isShowingAd and isAdAvailable() before it builds the FullScreenContentCallback and shows. It never checks whether currentActivity is set. If the load finishes after the last activity is destroyed, the show call probably gets a null activity and the ad is lost. The fix that keeps the ad is to add currentActivity != null to the same guard. The ad then stays available, and the next activity's call shows it. I prefer this to dropping and reloading the ad, because the load already succeeded. The other problem is onAdFailedToShowFullScreenContent, which is empty. The ad that failed stays in appOpenAd, so it is offered again.

In that callback I clear AdmobAppOpenMgr.this.appOpenAd and call loadAd(). Then isAdAvailable() probably turns false right away and true again once the new load completes. The tests need a @Before that resets the static isShowingAd and firstAdLoaded flags through reflection, so each test starts clean. One test destroys the screen before the ad is shown. It checks that no "Will show ad." log appears, that the ad stays available, and that the next screen's setup shows it once. A second test finishes the screen so the show fails. It checks that the ad becomes unavailable and that availability returns after the main looper idles.